SerializedObjectCommand builds its archive reader from StreamDataReader. Other record readers, such as the undo-state loader, are moving to a single archive reader type, and this class needs to go the same way. Restoring a saved object must read the stream exactly as it does today.

Today SerializedObjectCommand wraps the saved stream in a StreamDataReader with version 0x700 and uses it through the ITslvInputRecordArchive interface. UndoState does the same with StreamDataReader from a serialization package, passing 1792, which is the same value as 0x700. Sibling code is being moved onto TslvInputRecordArchive in the archive package, so keeping StreamDataReader here leaves two reader types behind one interface. That risks divergent behaviour, and the class can't drop out once the others switch.

The fix is small. I swap the import and construct TslvInputRecordArchive with the same stream and version argument. Because the local is typed as the interface, the rest of the method, including the try block that uses it, shouldn't need to change. I should still check that the new class has a matching (stream, int) constructor and behaves the same. I also need to look for other StreamDataReader call sites. A test should round-trip an object through save and restore and check that the fields come back the same.